Tapping a list row can report the wrong position after items are inserted or removed, because the row click uses the position from when the row was bound. Child clicks already report the current position. Removing an item also misses adjacent duplicates. Both should behave correctly.

In convert, the item click listener captures the local position computed by getDataPosition(holder) at bind time. Child click handlers recompute it on click, as the existing comment says. When data shifts without a rebind, for example through removeAt or inserts with partial notifications, the row listener still holds the old index. It then reports a stale position to the OnItemClickListener. The fix is to call getDataPosition(holder) inside onNoDoubleClick, the same way child clicks do, and to update the comment. The bind-time position stays correct for convertItem, since that runs during binding.

removeItem walks forward and calls removeAt(i) on each match. After a removal every later element moves down one slot, so the element that takes slot i is never checked, and two equal items in a row leave one behind. Walking backward from mData.size() - 1 fixes this without tracking an offset. Tests should remove a value that appears twice in a row and confirm none are left. They should also click a row after removing an earlier item and confirm the reported position is the current one.